The parameter names in the shop home presenter say the wrong thing. Callers see memberId, mbrId and shopId, but the values actually go to shop-banner endpoints: listing banners, deleting one, saving one and sorting them. Anyone wiring up a screen can easily pass a member id where a shop id, a banner id or a request payload is expected, and the compiler will not catch it because every argument is a String. The names should say what each call really sends, without changing behaviour.

Each of the four public methods in this presenter takes a single String and passes it straight to an apiService call. The names do not match where the values go. loadShopBanners takes memberId but calls getShopBanners. loadShopDetail takes mbrId but calls deleteShopBanner. updateShopStatus takes shopId but calls saveShopBanner. checkShopStatus takes memberId but calls sortShopBanners. Since all of them are Strings, a caller who reads the names would likely pass the wrong value, and nothing would flag it until the server rejects it.

I am renaming only the parameters. They become shopId for the banner list, id for the delete, and req for save and sort, since those two carry a request body. These probably match the service's own parameter names, which I should confirm against the service interface. I considered renaming the methods too, because loadShopDetail really deletes a banner. That would touch every caller and the view wiring, though, and is a separate step. Parameter renames do not change call sites, so apart from the renamed argument the bodies, schedulers and observers stay exactly as they are. The sibling presenters (products, comments, seckill, articles, activity apply) are being realigned the same way.

The doc comments still mention memberId and describe the methods loosely, so they need a look so they don't contradict the new names. Nothing changes at runtime. A test should pin down that each presenter method forwards its argument unchanged to the matching apiService method: getShopBanners, deleteShopBanner, saveShopBanner and sortShopBanners respectively.